Statistic screens in the client need to show team and player pictures in rows: shaped images (such as round or masked logos), plain loads with transformations, and a default when a caller names no transformation. Today the icon loader has none of these entry points, so those rows cannot bind their pictures. Because the backend's pictures are not fetched, each row should show its placeholder in the picture's place.

The icon loader today is a small final class of static helpers. It sets a placeholder resource on an ImageView, and its server-icon path sets the placeholder and passes the resulting drawable to the success callback. The new statistic rows, such as the transfer and line-up rows, need more. They load a picture by path with a shape and a mask, build a load request from a path, and load with a placeholder drawable and a set of transforms. None of these exist yet.

Since nothing is fetched, I keep each new entry point to what the existing helpers already do. The shaped load sets the placeholder resource, and the shaped variant just delegates to it. The request is the path itself. The transform load sets the given placeholder drawable and then runs each ImageTransform on the view in order, so any effects the caller relies on still apply. An empty transforms array simply leaves the placeholder in place. I also add an empty default transformation list for callers that name none, next to the existing placeholders list.

A test should check that a transfer row with no team ends up showing exactly the placeholder drawable it was given. It should also check that a shaped load shows the placeholder resource.